The image search dialog's Flickr code calls classes and methods with one- and two-letter names, such as a photos object `f`, search parameters `h`, photo getters `j()`, `k()` and `i()`, and an exception type `a_2`. Nobody can tell from a call like `flickr.a(params, getPageSize(), 0)` whether it searches or fetches recent photos. That makes the dialog hard to review and risky to change. Other parts of the project are also moving to readable library APIs. The dialog should use the Flickr library's named API throughout and behave exactly as it does now.

Right now the dialog runs one of two queries through `runQuery`. `loadDefaultImages` calls `flickr.a(getImageSizeKeys(), getPageSize(), 0)`, which from context fetches recent photos. The search path builds an `h`, calls `a` twice on it with the query text and the size keys, and passes it to another `flickr.a` overload. The background task builds `f` from the API key string, the secret string and a `c_2`. For each photo, it skips the photo when `j()`, `k()` and `i()` all return null. Otherwise it adds `f()` or `g()`, depending on `isSmallScreen()`, and then `h()`. It is unclear what any of these names mean without looking them up, and the overloaded `a` calls are easy to mix up.

I'll switch to the named flickrj-android types. `PhotosInterface` is built with `REST`, queries return `PhotoList`, errors are `FlickrException`, and the search uses `SearchParameters` with `setText` and `setExtras`. The two calls become `getRecent` and `search`. In the loop, the three null checks map to `getSquareSize`, `getMediumSize` and `getLargeSize`. The URLs map to `getSmallSquareUrl` or `getMediumUrl`, then `getLargeUrl`. I could wrap the short names in helper methods, but that only hides them. Naming the library types directly is clearer, and it matches how the rest of the project is being moved to readable APIs.

The mapping has to be one-to-one, or behaviour changes quietly. The order of the three size checks doesn't matter, but which getter each short name stood for does. The thumbnail must still be added before the large URL, because the adapter probably reads `urls` in pairs; that still needs a look. The `ImageQuery` interface has to change with this file, because both anonymous classes implement its `query` signature and the `throws` list changes to `FlickrException`. The catch-all `catch (Exception e)` stays as it is.

A test should stub `PhotosInterface` and check a few things. A photo with all three sizes null adds nothing. A photo with any one size present adds exactly two URLs. On a small screen the first URL is the small-square one, otherwise it is the medium one. The second URL is always the large one. For the search path, the stub should receive the current query as text, the image size keys as extras, and `getPageSize()` with page 0.